Sharing a shop from the shop tab goes through the project-local extension `shareText` in `com.valvilio.shopping.common`. Sharing should instead use the shared formatting and sharing helper already used elsewhere, so there is one consistent share path and the local helper can eventually be retired.

Right now `shareShop` in the `ShopTabCallback` interface calls the `Context.shareText` extension imported from `com.valvilio.shopping.common`. It passes the result of `getShareText(view.context)`. I want that call to go through `FormatUtils.shareText` from `app.bookmark2` instead, giving it the context and the same text explicitly. It is a static-style helper, not an extension. The text itself and the `getShareText` logic stay untouched, so only the sharing mechanism changes.

I swap the import rather than keeping both. That way nothing in this file still depends on the old extension. Whether other callers still use the old helper is something I need to check before removing it; this file alone doesn't tell me. I should also confirm that `FormatUtils.shareText` takes a context first and the string second, and that it builds an equivalent chooser intent. A test should check that tapping share fires a send intent carrying exactly the text from `getShareText`.